Several classes carry names that misdescribe them. Camera2 actually holds overlay and tile-setting state, and Lighting is really the animation sequence definition. That makes the code hard to navigate and invites mistakes. Each should be renamed to what it is, with every reference, including the buffer allocation here, updated to match.

In allocateBuffers, the per-tile overlay shape array is still reached through Camera2.overlayShapes, and the 105-by-105 light grid through Lighting.lightGrid. Neither owner fits. ActorInfo's own comment admits that Lighting is the sequence definition, since its lookup builds, decodes and caches Lighting objects as sequences. Camera2 holds tileSettings, overlayShapes, hintIconType and addAction, none of which are camera state. The classes are being renamed to OverlayDefinition and AnimationSequence, so this method only needs its two references pointed at the new owners. The array sizes and the order of allocation stay exactly as they are.

I am keeping the fields where they sit rather than moving lightGrid into a lighting-specific class. A move would widen the change and risk altering behaviour. Other users have to follow the same rename: the collision and light code in IsaacRandom, ActorInfo, Mob, and MobUpdateTest's setup and teardown. Probably more files do too. A compile across the project, plus the existing tests still passing, is the real check.